The map screen creates a my-location overlay but never attaches it to the map view, so the user's current position is not drawn on the map. The position marker should appear on the map, underneath the place markers.

In MapViewActivity, mMyLocationOverlay is built from the activity and mMap_MV, but nothing adds it to mMap_MV.getOverlays(). Enabling location updates on it therefore has no visible effect. The fix is to add it to the overlay list right where it is constructed, ahead of the places overlays. That way it sits at index 0 and draws beneath the place markers. I'd rather add it once at setup than at each point the places overlays are attached. Doing it there could duplicate it or change its order, so the other add/remove paths, such as the hide-markers toggle that empties the list, probably still need a look.

This changes overlay indices, and the tests depend on them. In MapViewActivityTest, the home-map test should assert that the overlays are exactly mMyLocationOverlay followed by mClusteringPlacesOverlay before hide is clicked. The drop-pin test currently reads the PlacesOverlay at index 0. It must read index 1 instead, because the location overlay now comes first.